On the team management screen, the switches for the screen board and for tab pages don't control their own features. Toggling either one sends the link switch request, so it changes the link setting and leaves the board or tabs as they were. The customer and link switches also still read the old response shape (code 200, result, message), but the team service now answers with a "0000" return code, a data list and a msg. Every switch should change its own feature against the current service. When a change is refused or fails, the switch should go back to where it was and show the reason. After a successful change, the screen should show fresh state.

All four switch listeners here go through two request paths. The customer switch uses updateCustomerSwitch. The link, screen and tab switches all call updateUrlSwitch(1 or 0) behind the shared urlPending guard. So toggling switch_screen or switch_tab posts the link state for the team. The link switch flips on the server, and the screen board and tab pages never change. The handlers also check getCode() == 200, read getResult() and show getMessage(), all from HttpResult. The team API now returns ApiResult and ApiListResult with getReturnCode(), getData() and getMsg().

I'm keeping the customer and link paths as they are and only moving them onto the new service calls. Customer reads go through getTeamCustomerFunctions(account, teamId) and link reads through getTeamLinkFunctions(teamId, account). The argument order differs between the two, so I'll match each signature carefully. The customer read no longer takes state, but loadCustomerSwitch still branches on state locally to decide whether muteOn follows the result. The writes become setTeamCustomerFunction and setTeamLinkFunction with the same state, account and team arguments. The success test becomes returnCode "0000". These calls now return Observables rather than Singles. To keep the existing SingleObserver handlers, I add singleOrError() after the lifecycle binding. Each call should emit exactly one response, so that should be fine.

For the screen board and tab pages I'm not adding two more copies of the long SingleObserver blocks. I'm writing one small helper that takes the call, the switch and the value it had before. Before the toggle the value is simply state == 0, since turning something on means it was off. The helper subscribes through ApiCallback. On success it asks the presenter for requestFunctionState(teamId), so the switches and counts come from the server instead of being set by hand. On a refusal it puts the switch back and shows the server msg. On an error it puts the switch back and shows "系统异常". The screen and tab listeners already share urlPending with the link switch, so the helper clears urlPending in onFinish. Otherwise one completed screen or tab request would block later toggles.

There is also a slip in updateUrlSwitch's onError. After forcing the switch off, it sets urlEnabled to true when the attempted state was 1 and false when it was 0. The cached flag should hold the value from before the attempt. Attempting 1 means it was off, so the branches have to be the other way round.

Two smaller changes come with this. AccountHelper now lives under the util package, so the import has to follow. The HttpResult import goes away in favour of ApiResult, ApiListResult and EmptyData. I should still check that no other code in this fragment refers to HttpResult or List types from the old calls.

A test should pin down several things. Toggling switch_screen should hit the whiteboard state endpoint, toggling switch_tab should hit the tab state endpoint, and neither should touch the link endpoint. A non-"0000" answer or an error from either should return the switch to its previous position. urlPending should be released in every outcome so the next toggle is accepted. A success should trigger a fresh function-state load. For the customer and link paths, the test should check that "0000" with data updates the switches and that other codes leave them alone. It should also check that a failed link update leaves urlEnabled at its value from before the attempt.